The search listener in TopMusicTubeActivity names the search text parameter "s" in both onQueryTextSubmit and onQueryTextChange. That name says nothing about what it holds, which makes the search handling harder to read and maintain. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

Both callbacks in the anonymous query-text listener take the search text as a parameter called "s". In onQueryTextSubmit it goes to processSearchMusicOnline twice, with 37 and 0 as the other arguments, and once to processGetDataForSearchQuery. In onQueryTextChange it goes to getKeySearchByQuery before the method returns false. The single letter hides that this is the user's query, and the nearby comments already call it "the query". Renaming it to "query" matches that wording and the parameter name SearchView's listener interface probably uses.

This is a rename inside each method, so every use has to change at the same time, or the code will not compile. Nothing outside these two methods refers to these parameters. The call order, the arguments, the hand-set context field and the return value of false in onQueryTextChange all stay as they are. A test only needs to confirm that the code compiles and that submitting or typing a search still fires the same calls with the same text.